The comma-separated id helpers are scattered over several utility homes. A DatabaseUtils lives in more than one package, and there are also IdListUtils, IdsHelper and a joinLongIds extension, each with its own name for parsing or joining. Follower, auditor and area id strings should be parsed, joined and compared through one shared helper. That way callers stop drifting apart and the old duplicates can be retired.

In the notice-issue view activity, the repairer-follower ids that come back from the picker are parsed with DatabaseUtils.splitLongIdsStr, imported from bizcore.util.db. The "has anything changed" check compares the joined follower ids with DatabaseUtils.isSameIdList. Other screens reach for the same operations under different names and packages: storage.util.DatabaseUtils.parseLongIds, db.session.DatabaseUtils.splitLongIdsWithCommaFromStr and buildLongIds, IdListUtils.parseIds, IdsHelper.toIdsString, and a joinLongIds extension. The need is consolidation. I am moving every caller onto SqlUtils in bizcore.db.session, which offers parseLongIds, joinLongIds and isSameIdList, rather than picking one of the existing DatabaseUtils copies to keep. Three classes named DatabaseUtils in different packages are easy to mis-import. In this file the change is just the import plus the two call sites. joinFollowerIds in IssueUpdateHelper also moves to SqlUtils.joinLongIds, so both sides of the comparison come from the same helper.

The risk is a small difference in behaviour between the old and new functions, and that needs checking. Points to confirm: how an empty string parses, whether stray spaces or empty segments are tolerated, whether isSameIdList ignores order, and whether joining produces the exact format that stored ids and the contains() match on auditor_ids expect. A test should pin parseLongIds on "" and on "1,2,3", joinLongIds round-tripping with parseLongIds, and isSameIdList on reordered and empty inputs.